The map class's collection fields have names that say nothing about what they hold. `groups` holds the map's entries, `type1Objects`, `type2Objects` and `type3Objects` hold the actors for each drawing layer, and `flag` is the hero's layer. Every caller has to guess. They should be named for their contents so the engine, events and tests read clearly.

The map loader exposes `groups`, a Vector of Entry objects that is walked by World.entry, ActionHandler, SpriteEffect, GameEngine's tick and fire-button loops, and this test's buyCommand. It also exposes three per-layer actor Vectors, `type1Objects` to `type3Objects`. GameEngine sorts and paints these after groundLayer, wallLayer and decorLayer, and EventTrigger removes an actor from one of them when its layerType changes. The hero's layer is read from `flag`. I am renaming these to `entries`, `groundActors`, `wallActors`, `decorActors` and `actorLayer`. The new names match the existing layer fields, so each list reads as paired with its layer.

This is a pure rename with no behavioural change. Every access site has to move together or the build breaks. In this test that means buyCommand's loop over the map's entries. The loader itself, and probably addObject, still need a look. No new test is required. The existing ShopTest should still find the buy command through the renamed field, and that shows the renamed field still holds the entry with the buy command.